Getting the starter form for a process key that has no deployed definition, or whose latest version is suspended, currently fails instead of saying "no form". Forms for user tasks inside embedded subprocesses are also never found. Both cases should behave sensibly so callers get a usable result.

Right now getStarterTaskForm runs a query for the latest active definition and passes the result straight to getTaskForm. When the key is unknown or the latest version is suspended, singleResult returns null, and getTaskForm probably dereferences it and throws. Returning null early is the simplest contract, and it matches the null-on-not-found style the method already uses for a missing target activity. I'll note this in the Javadoc so callers know to check for it. Those callers still need a look to confirm they handle null.

In the task-lookup branch, the code streams over the activities list and matches on taskDefId. That list probably holds only top-level activities, so tasks nested in embedded subprocesses come back null. ProcessDefinitionImpl.findActivity searches nested scopes recursively, so I'll use it in place of filtering by hand. Tests should check that an unknown or suspended key returns null, and that a task inside an embedded subprocess resolves to its form.